The engine start-up code in EngineManager builds the launch message in a local variable with a cryptic abbreviated name, `dlgctx`. That makes the dialog-context setup harder to read and review. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Before sending directive 1000, the launch path builds a JSON object. It puts a `dialog` entry inside it, holding `bot_name` and `dialog_id` taken from `mUserId`, and serialises the result into `launchMsg`. The holder object is called `dlgctx`. The abbreviation is unclear at a glance, even though the comments describe the dialog context in full words. The object is the dialog context sent to the engine, so I am renaming it `dialogContext` in its three uses: the declaration, the `put("dialog", root)` call and the `toString()` call.

This is a pure local rename. The JSON keys, the error handling that returns false on `JSONException`, the directive codes and the logging all stay as they are. I am not restructuring the JSON building, because that would widen a readability fix into a behaviour change. A similar naming tidy is probably happening elsewhere in the project, for example a lambda parameter in the widget provider. No new test is needed beyond confirming that the launch message payload is unchanged.